The reader code spreads bare numbers through several places: 223 for the read block size, 256 and 65536 for transceive lengths, 1 and 2 for PACE key references, 29 and 30 for licence file IDs, and 1–3 for MRZ document types. Where these values mean the library's protocol constants, refer to those constants instead. That way readers can tell what each number means, and the code stays consistent with the library.

In Dg14Reader the DG14 stream is opened through CardServiceUtil.getInputStream with a literal 223 as the block size. The same 223 appears in CardServiceUtil's byte-fetching helper, in the ReaderConfig default constructor and in the Kotlin reading task. The value matches jmrtd's default block size. Nothing ties these copies together, so a reader cannot tell why 223 was chosen, and one copy could drift from the others. I plan to use PassportService.DEFAULT_MAX_BLOCKSIZE everywhere, which needs an import in Dg14Reader. I prefer the library constant to a local one because the other copies of the value already sit next to jmrtd calls.

The same cleanup applies elsewhere: transceive lengths, the MRZ and CAN PACE key references, the EF_COM and EF_SOD IDs for EU_EDL, and the MRZInfo document types. MRV-A and MRV-B stay as 4 and 5 for now. Behaviour should not change at all, so a test only needs to confirm that the effective block size and the default configuration still match the earlier numbers.